Tapping "arrived at pickup" on the order detail screen probably never reports anything to the server, because the order lookup never matches the loaded order list. When it does report, latitude and longitude should reach the server in the right places so the recorded pickup position is correct.

RequestOrderArrivePickupCoroutine casts viewModel.orderListRequest.value to Order and returns otherwise. Sibling code such as callToAdmin treats that value as a list, so the cast likely always fails and the call silently does nothing. I take the head order with firstOrNull(), the same approach callToAdmin takes. An empty or null list still returns quietly. The location comes from locationManager.currentLocation.value, which I switch to getLocation(), probably for a current fix instead of a cached state value. A null location still falls back to 0.0 for both coordinates.

Coordinates are passed to ArrivePickupPlaceCoroutine as longitude then latitude. The repository's updateArrivalLocation takes lat before log, so the coroutine probably expects latitude first. I swap them rather than rename locals. The request helper's lambda parameter is now named block, so the named argument follows it. Tests should check that a loaded list sends the head order's id with latitude and longitude in the right slots, that an empty list sends nothing, and that a missing location sends 0.0 for both.